The selection-handle content in app.ui.ContentLambda needs to lay out its icon through ImageHelper, but ImageHelper has no way to do that today. The handle should be added as a node that records its modifier, whether the icon is visible, and which side it is on. That way the composition finishes and a renderer can draw the handle later.

ImageHelper currently only has a helper that invokes content and closes the group with composer.r(true). app.ui.ContentLambda already calls ImageHelper.layout with changed, the cached SizeSpecifiedSupplier as the visibility function, the composer, a modifier (the bare companion in the padded-row branch), and the enabled flag as the left/right choice. The method does not exist yet, so that call site cannot resolve. This host draws nothing, so I will not try to reproduce a real handle drawing. I will follow the same pattern as ComposeHelpers.EmbeddedViewSection: emit one node through i0.g_2.d. Its modifier is the incoming one wrapped with e1.t_2.Value.of, then chained with an Element tagged "selectionHandle" that carries iconVisible and isLeft. The Element keeps the visibility function itself, not a value computed from it, so the renderer can ask it each time.

The changed flags stay unused here. One difference from EmbeddedViewSection is that layout does not substitute the companion for a null modifier. I still need to check whether Value.of accepts null, or whether every caller always passes a modifier. A test should check three things: exactly one node is emitted, its modifier chain ends with the "selectionHandle" element, and that element holds the same iconVisible instance and the isLeft value that was passed in.